In ClassMetaData, several small correctness problems show up together. The alias note in toString prints the implementation's name instead of the alias. It also decides whether to print that note by comparing strings by reference, and the field-compatibility check compares type names the same way. When defaults are applied, the incremental setting is not resolved like alias and unicode are. The lazily built refSlotNums cache also needs to be published reliably when several threads use it. I want each of these to behave correctly.

The comparisons here are wrong in two places. In the field-by-field compatibility check, type names are compared with !=, so two names with equal content but separate String instances count as different, and compatible classes get reported as incompatible. The toString alias branch also uses != between getAlias() and getName(), and it then appends imp.getName() rather than the alias, which gives a misleading description. I'm switching both to equals(). In toString I'm calling it as getName().equals(getAlias()), so a null alias still takes the print branch without throwing. In the compatibility check I'm assuming type names are never null; that probably holds, but it needs a look.

In the block that applies defaults, alias and unicode take their default values when their "is default" flag is set, but incremental is skipped. I'm adding the matching getIncrementalIsDefault()/getIncrementalDefault() step. refSlotNums is a lazily built cache and is read without locking, so I'm making it volatile. That way a fully built array is visible to other threads. Tests should check that two structurally equal classes whose type names are distinct String instances are judged compatible, that toString prints the actual alias, and that incremental takes its default value.